When the title screen is left before its two banners finish loading, the background wait for those banners never stops. If the banners finish later, it still launches a popup ad from a title screen that has already been destroyed. Leaving the title should end that wait quietly, so no popup ad appears from it once it is gone. There should be a test that pins this down.

On the second and later visits, MainActivity's ad setup starts an unnamed Thread. The thread polls every 100 ms until webView1.isLoaded() and webView2.isLoaded() are both true, then calls showPopupAd. Nothing keeps a reference to the thread, and the loop swallows InterruptedException, so it runs with no time limit and cannot be stopped. onDestroyAd is empty. I'll store the thread in a field, have onDestroyAd interrupt it, and make the catch block return without showing the popup. A flag checked by the loop would also work. But the sleep is already interruptible, and an interrupt wakes it at once rather than on the next 100 ms tick. I should probably confirm that onDestroyAd is actually called from the destroy path. The field may be null on the first-visit branch, so I'll guard the interrupt.

The test builds MainActivity, agrees to the terms, and runs pause, stop and destroy. It then fires onPageFinished on both banner WebViews. It sleeps for three poll intervals, idles, and asserts that no activity was started.